The speaker-controls tests on the eight-speaker fixture leave gaps. Volume throttling is never checked: moving the volume slider should send at most one SetVolume per short interval, and the last value must still reach the speaker. The volume-key check assumes Living Room is the connected speaker and will be unmuted, which may not hold. Opening the list is fragile because the low-battery notice and the list can appear in either order. Grouping two candidates at once is not covered. The surround flow never checks that ungrouping an AV-sync unit waits for the person to confirm.

Right now openList launches the host, waits for eight speakers, waits for btn_second, then taps btn_second and tv_home_name in one act call. That assumes the low-battery notice is already up before the list is opened, and that tapping tv_home_name afterwards lands on the list. If the notice comes later, or the home name has to be tapped first to get there, the helper fails or lands on the wrong screen. I'll let the host run for 2000 ms to settle. If btn_second is missing I tap tv_home_name first, then wait for btn_second and tap it. If speaker_cell_list_layout still isn't found after that, I tap tv_home_name again. This makes the helper handle both orders without guessing which one the app uses.

In the volume test, the seek to 20 on Living Room already moves the bar in steps, and the comment I'll add counts 8 moves over 800 ms. Moving the bar should send SetVolume at most once per 250 ms, with a trailing send carrying the final value. I'll filter ShadowTvRemoconApi.SENT to commands that start with "127.0.0.11 " and contain SetVolume. Then I'll assert there is more than one and fewer than eight, and that the last one ends with val="20"/>. Fewer than eight shows throttling is happening. More than one shows the updates still flow during the drag. The last-value check catches a throttle that drops the final move. I'm not pinning an exact count, because timing in the runner isn't exact.

The volume-key check hardcodes Living Room and expects 22/30 and icon_mute_off. But by then Kitchen and Dining have been linked and reseeked, and the connected speaker may not be Living Room. Unmuting on a key press isn't something I want to assert either. Instead I'll read SpeakerList.getInstance().getConnectedSpeaker() and note its volume. After two volume_up keys, its row should show before + 2 out of 30. That pins one step per press for whichever speaker or group is connected.

The surround test builds a two-speaker fixture inline, with fully qualified java.io and java.nio names. I want a second test on the same fixture, so I'll pull that setup into openTwo and import File, Files, Paths and StandardCharsets. openTwo filters i10-speakers.json down to Living Room and Bedroom, writes a temp file, and sets speakers.file. It then launches, waits for two speakers, and taps tv_home_name. The existing teardown already clears speakers.file, so the property won't leak into later tests.

The new groupWithTwoCandidatesAtOnce test presses group_button on Living Room, waits 2, taps OK, and scrolls to Living Room. It expects that row to list Bedroom followed by an ungroup_button, with exactly two SetMultispkGroup sends, one per speaker. With only two candidates there is nothing to choose, so the group should form straight away.

The surround test gets renamed and extended. After the MultiChannelSettingActivity check, it taps Cancel and presses ungroup_button on "Living Room(2CH)". At that point no SetUngroup may be sent, because an AV-sync unit needs a confirmation first. Tapping Yes and waiting 2 should then give exactly two SetUngroup sends, and the screen should show both #speaker_name "Living Room" and "Bedroom" again. The assertions need the Speaker and List/Collectors imports. Whether the app already shows the confirm prompt and throttles volume still needs a look, since these tests may be the first to demand it.